The enterprise home screen has several small glitches that users run into. When the company list comes back unchanged after a pull-to-refresh, the refresh indicator never stops spinning. The red count badges (to-do, status, risk) keep the narrow circle width after switching from a one-digit to a multi-digit value, so the numbers get clipped. The health diagnosis ring can crash when only one score color comes back. Opening the live-code mini program crashes when there is no URL. Re-rendering the news section stacks duplicate news fragments. All of these should behave correctly.

The company-list callback has an early return for the case where the cached list is non-empty and the new list is the same size as it. That return skips everything below it, including whatever normally finishes the pull-to-refresh. Probably `easyLoad` holds the pending load handle and gets completed further down. If it does, the spinner stays up forever on a refresh that changes nothing. Before returning, I'll complete `easyLoad` with `success()` and null it out. I'll null it so a later path can't complete the same handle twice, and I'll do both inside a `let` so a null handle is fine.

The badge logic sets the drawable by text length. The single-digit branch forces the width to `dp2px(15f)`. The multi-digit branch only changes the background and never resets the width. A badge that once showed "5" and later shows "12" keeps the fixed 15dp width and clips the text. I'll set the width to `ViewGroup.LayoutParams.WRAP_CONTENT` in the multi-digit branch for all three badges: `mTvWaitDo`, `mTvStatus` and `mTvRisk`. Setting the layout params width this way works like the existing single-digit branch already does. `ViewGroup` may need an import; I'll check. A badge that goes from "12" back to "5" already works, because that branch resets the width.

For the health diagnosis, the guard is `isNotEmpty()`, but the code then reads `it[0]` and `it[1]`. A one-element `scoreColors` throws an index error. That happens inside a try block here, so the likely effect is that the progress color setup is silently dropped rather than a crash; either way the guard is wrong. I'll change it to `size > 1` so it matches what's actually indexed. With a single color the setter is skipped, which is the same outcome as an empty list today.

The single-argument `URLEncoder.encode` rejects a null `liveCodeUrl`. I'll fall back to an empty string so the mini program still opens with an empty origin instead of crashing. Whether an empty origin is meaningful to the mini program is a product question, but it's better than a crash.

For news, `mLayoutNews` gets `removeAllViews()`, but that doesn't remove fragments from `childFragmentManager`. Each call to `ft.add` registers another `EnterIndexNewsListFragment` in that container. Switching to `replace` removes the fragments already added to that container before adding the new one. I'll keep `removeAllViews` unchanged.

Tests should cover these cases. An unchanged, same-size company list should stop the refresh indicator. A badge moving from "5" to "12" should measure at content width, and moving back should return to 15dp. A single-entry `scoreColors` should leave the progress colors unset without an error. A null `liveCodeUrl` should build a path ending in `origin=`. Repeated news rendering should leave exactly one news fragment in `childFragmentManager`.